The constant holding the disk-cache key for the cached phone model in PhoneInfoCache is named TABLE_UNKNOW, which is misspelled and suggests a table rather than a single cache key. Give it a clear, correctly spelled name while keeping the stored key string unchanged so existing cached entries still load.

Right now cachePhone writes the RingModel through CacheDiskStaticUtils.put under TABLE_UNKNOW, and getCachedPhone reads it back with getParcelable using the same constant. The name is misspelled, and "TABLE" is misleading: the comment above it says a single cache key holds at most one phone model, with each put replacing the previous one. I'm renaming the constant to UNKNOWN_PHONE_KEY so it says what it is.

I'm deliberately leaving the string value "UNKNOW_PHONE" as it is, typo included. Fixing the spelling there would change the on-disk key, so models cached before an upgrade would silently miss and callers would get a new empty model. The constant is private, so the only references to update are the put and the getParcelable calls in this class. Behaviour stays the same, including the null branch in getCachedPhone. A test should check that a model cached with cachePhone is returned by getCachedPhone, and that an entry already stored under "UNKNOW_PHONE" still loads.